When a document list is requested, refresh events for its task can arrive from the controller before the list call has returned the task id. Today those early events are silently dropped, so a fast refresh (or error/completion) for the very task we are waiting on can be lost, leaving the request hanging or missing data. Events that arrive early should be kept and handled once the task id is known, the same way search results should behave.

Right now the list flow subscribes to controller.dataRefreshed() with a DataRefreshedCallback, enables it, then calls list() and only afterwards stores the task id in an AtomicReference. The callback compares taskId.get() against param.data.task?.taskId and returns on mismatch, and while the id is still null any event carrying a real task id fails that check and is dropped, which the comment even admits. The race is inherent: I can't learn the id before calling list(), and subscribing after list() would only widen the gap. So I'll buffer instead. I keep a pending list, and in onEvent, under a lock on it, if the id is still unset I append the event and return. When list() returns I take the same lock, set the id, copy and clear the buffer, and then, outside the lock, replay each held event through the callback. For that the anonymous callback has to become a named value before subscribing.

Doing the set and drain under one lock means an event either lands in the buffer before the id is set or sees the id afterwards; none slips between. Replaying outside the lock avoids holding it while the handlers run. If the id comes back null, replayed events find the id still unset and are appended to the buffer again, never reaching the match, and the existing "document deleted" error path follows. The search flow has the same bug and gets the same treatment. A test should fire a matching event before list() returns and assert it is processed.